When the server refuses to mark a fully recorded project as finished, the main screen goes into a loop. It reports the finish, reloads both lists, sees the same project still uncompleted with all items committed, and reports it again. This repeats for as long as the screen is open, flooding the server with requests. Each such project should be reported once. A retry should happen only when the user pulls to refresh.

Right now isCompile walks mUnCompletedList and calls uploadAudioFinish for every project whose getTotalCorpusCount equals getCommitCorpusCount. Whatever the response, the callback posts "updata". getEventBus takes that and calls initData, which reloads both lists. When the server refuses the finish, the project comes back in the uncompleted list unchanged. The reload then runs isCompile again, so the same finish goes out again with no end. Nothing records that a project was already reported. I want a Set of project ids, mFinishSent, and I only send when the total equals the commit count and Set.add returns true. That check and the recording happen in one step.

The set has to be cleared somewhere, or a project the server once refused could never be retried. The pull-to-refresh listener is the natural place: clear the set there, just before initData, so an explicit pull retries. I don't want to clear it in getEventBus, because that would bring the loop back. A time-based retry is more machinery than the problem calls for. The set lives on the activity, so a new instance starts empty, and that seems acceptable.

A test should refuse finishes for two projects and check that each is sent once. After that there should be exactly two reloads of both lists, with no further finish requests after the screen settles. The refused projects should stay in the uncompleted list. A pull should then send both finishes once more, and no more than that.